The alert detail screen drives its map view and GoogleMap through single-letter calls such as b(Bundle.EMPTY), c(), d(), e(), f(), googleMap.e().a(false) and googleMap.f(update). From these names nobody can tell which lifecycle step or map action is meant, and they may not match the maps API the project builds against. The wanted outcome is that the screen uses the readable, named MapView and GoogleMap methods, with the same behaviour as today and in the same order relative to the activity's own lifecycle. The neighbouring premium alerts screen needs the same cleanup.

Today AlertDetailActivity forwards each activity lifecycle event to mapAlertLayout through an unclear one-letter method. I map each one by where it is called. b(Bundle.EMPTY) is called during setup, so it is onCreate. c() sits inside the onDestroy try/catch, whose log text already says "MapView.onDestroy()". d() is in onLowMemory, e() in onPause and f() in onResume. In onMapReady, googleMap.e().a(false) reads as getUiSettings().setMapToolbarEnabled(false). The f(finalCameraUpdate) call inside the posted Runnable is moveCamera.

I only rename methods and keep the structure. The null checks on mapAlertLayout stay. The map is still paused before super.onPause() and resumed after super.onResume(), as the existing comment says. onDestroy keeps its try/catch that only logs, so a failure in the map teardown still lets the rest of destroy run. I keep Bundle.EMPTY rather than savedInstanceState, so creation gets the same input every time. Moving the camera still happens inside mapAlertLayout.post, so it probably runs only after layout.

PremiumAlertsActivity uses the same pattern and needs the same mapping. It also has g(outState), which is onSaveInstanceState. Its camera helper uses CameraUpdateFactory.d() and e(15), which map to zoomIn() and zoomTo(15), and googleMap.b, which is animateCamera. No automated test covers this well. A check should confirm that the alert map creates, pauses, resumes and is destroyed without crashing, that the map toolbar stays hidden, and that the camera still frames the markers.